A marked program that starts at the very first minute of a day (00:00 local) is not handled like other programs: its mark and its reminder go missing. It should be saved and reminded of like any other program, whatever the time zone or day-start setting.

The reminder should pick the earliest marked program still ahead. In ScheduleTest, with the 180-minute offset, program 1 of today + 1 at stored minute 1260 falls exactly on local 00:00, the start of a day. Marked, it should win over program 2 at 1380, giving an alert at (today + 1) * 1440 + 1260 + 180. The symptom suggests the alert search, or the code that maps a stored time to a day, probably drops a time that lands exactly on the boundary, perhaps through a strict comparison or by filing it under the neighbouring day. I still need to find where that happens rather than patch around it in the tests.

I'll fix the boundary where it arises so marking, saving and alerting all agree. Edge cases: offset 0, where minute 0 is both the stored and the displayed day start, and a day start of 05:00, where the same program becomes one of the day's last. The ScheduleTest case should unmark afterwards so the existing 1380 assertions still hold. A ProgramGuideTest case should check that FIRE saves the selection at once and that the alert time is (today + 1) * 1440.